The codebase keeps its own duplicate byte-reader class, ParsableByteArray2, next to the media3 library's ParsableByteArray. The AMF decoder and the extractors built on that copy take a type that media3 code cannot pass in. I want them to use media3's reader so buffers move between the two without conversion and there is one reader to maintain.

AmfDecoder's readValue, readMap and readString all take a ParsableByteArray2. They use readLong, readUnsignedIntToInt, readUnsignedShort, skipBytes and the public position field. readString records position, skips the 16-bit length it read, and decodes with the platform default charset. The same local type runs through the extractors, SampleDataQueue, OggPageReader, TsSeeker, AvcConfig and SharedUtils. The fix is to import androidx.media3.common.util.ParsableByteArray and change the parameter types, leaving the decoding logic as it is. Keeping the local class and adding adapters would leave two readers in the codebase and more code to maintain.

The risk is that callers depend on the local class's API. readString reads the position field directly, OggPageReader and TsSeeker use reset, setData, ensureCapacity, data and limit, and AvcConfig calls skipBytes. I should check that media3's class exposes each of these, both the names and whether they are fields or methods. Everything that calls readValue or readMap has to switch at the same time, or the build breaks. A test should feed known bytes through readValue type 0 and through readString and readMap, and confirm the same doubles, strings and maps come back, with null values still dropped from the map.